In the warps command handler, the local variable that holds a player's warp names is called `warps1`. The trailing digit suggests an accidental duplicate and makes the code harder to read. It should have a plain, descriptive name, and listing warps should behave exactly as it does now.

In the `warps` command, when the player's section under "warps." plus their name has a "warps" child, the code fetches that child's shallow keys into a `Set<String>` named `warps1`. It then sends "§aYour warps are: §b" followed by the set's toString. The trailing "1" suggests a leftover from some naming clash. Calling it `warps` reads naturally next to the comments about shallow keys. It is worth checking whether `warps` clashes with anything, since the class itself is also named `warps`. A local variable and a class can share a name in Java because they live in separate namespaces, so it compiles.

The only other use of the variable is the concatenation in `sendMessage`, so that must be renamed too. Nothing else in the method depends on it. No behaviour changes: the message text and the bracketed list format stay identical. A quick check that listing warps still prints the same output is enough.